Two FTP tests, wrongPasswordAndMissingFileAreReported and longPressOnFtpFileViewsATempCopy, each copy the same three steps. They press the home button in the left panel, wait for the location's tile to appear among the roots, and open it. The steps should be written once and read plainly as "open this location the way a user would", so the tests stay short and any fix to how a location is opened happens in one place.

Today both tests open a new FTP location by hand. They click R.id.home1 on FileManagerActivity.instance, wait until tile(FileManagerActivity.leftPanel.adapter, root.getName()) is non-null, then call open(FileManagerActivity.leftPanel, root.getName()). The only thing that differs is the FtpRoot returned by addLocation ("wrong" in one test, "secret" in the other). That duplication invites drift: if the home button id or the wait condition changes, one copy could be updated and the other missed. The related local-files tests are also being tidied by moving a repeated conflict-and-queue setup into one method, so this fits the same cleanup.

I'll add a private static helper next to addLocation that takes the FtpRoot and runs the three steps unchanged, including the same wait condition, with a short doc comment saying it opens the location from the roots list the way a user does. It throws Exception because waitFor and open probably do. I'm not making it return the panel or fold in the follow-up wait, because the two callers wait for different things afterwards. The first waits for an editor to appear, the second for the "pics" tile. Behaviour doesn't change, so no new test is needed. Both existing tests should simply still pass.